Reading an audio recording's duration in IMRecorder creates a MediaMetadataRetriever and never releases it. Each call leaks native resources, so repeated duration lookups, such as for many voice messages, can build up. The retriever should be released on every call, including when reading fails.

The duration method returns 0 early if the file is missing. Otherwise it constructs a MediaMetadataRetriever, sets the data source to the file's absolute path, extracts METADATA_KEY_DURATION, logs it, and parses it, treating an empty value as "0". Any exception falls into the outer catch, which prints the stack trace. Nowhere is release() called, so the native retriever stays alive until the object is collected. When setDataSource or parseLong throws, cleanup is skipped as well.

I'll wrap the work after construction in an inner try with release() in a finally block. That covers the normal return and every failure path, and the outer catch still handles logging and the fallback. A single release call after parsing would miss the exception paths, which are the likely ones for bad files. Return values stay as they are. A test should check that a valid file still reports its duration and that an unreadable file still returns the fallback with the retriever released.